The composable item lambdas in the preferences screen (the custom limit entry and the glow themes purchase entry) guard their receiver with an opaque helper, c6.k.f, which takes the name first and the value second. Nobody reading the code can tell what that call does. The guards should read as the standard Kotlin null-parameter check, in line with the other content lambdas being cleaned up the same way.

Both branches of PrefItemContent take the PrefsListBuilder receiver as an untyped scope argument, cast it, and call c6.k.f("$this$prefsItem", prefs) before building the title. From its arguments and where it sits, that call is probably the non-null parameter check. Its unclear name and reversed argument order hide that. The sibling content classes use the same pattern: DividerContent, SettingsContentLambda, ButtonContentLambda and ComposeContentLambda. They also use c6.k.a for equality in places. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, so that no file is left on the old helper.

The fix is to import Intrinsics and call checkNotNullParameter(prefs, "$this$prefsItem"), swapping the arguments into value-then-name order. The message string stays "$this$prefsItem" so any failure text is unchanged. I leave the rest of each branch alone. That includes the string lookups, the limit state read and the composer calls. I still need to check that c6.k.f really has the same semantics before treating this as a pure rename. A test should confirm that a null receiver still throws with the parameter name, and that a non-null builder renders both entries the same as before.